The inner helper classes of the date/year picker dialog use meaningless parameter and local names: single letters like `s` and `i`, and placeholders like `obj`, `flag`, `flag1` and `mouseevent`. The list cell renderer's override is especially hard to read, because nothing tells the reader which boolean means "selected" and which means "has focus". I want these names to say what the values are: an icon name, a day of the month, a day name, a list value or a selection state. That way the dialog code can be maintained without decoding it. Behaviour must stay exactly the same.

Several small inner classes in NDateYearDlg have parameters that say nothing. TimeButton takes a String `s` that it passes to `uicommon.getImageIcon`, so it is an icon name. Its `getPreferredSize` stores the parent size in a local called `dimension` and returns half the width and three quarters of the height. The renderer's `getListCellRendererComponent(JList jlist, Object obj, int i, boolean flag, boolean flag1)` casts `obj` to JLabel to get the text and uses `flag` to pick blue/white or white/black colours. CellMouseAdapter's `mousePressed(MouseEvent mouseevent)` never reads its event in the lines I can see. DayCell takes an `int i` that becomes the label text and is stored in `day`. DayNameCell takes a `String s` that becomes the label and is stored in `day`.

Renaming the parameters is enough. I am not changing any types, fields or logic. For the renderer I will use the standard ListCellRenderer names: `list`, `value`, `index`, `isSelected` and `cellHasFocus`. Matching the interface Javadoc shows plainly that `flag` is the selection state and `flag1` is the focus state, and that only selection drives the colours. For DayCell the name is `dayOfMonth`, because the int is shown as the cell's number. For DayNameCell it is `dayName`. TimeButton's parameter becomes `iconName`, the local becomes `size`, and the mouse event becomes `e`, the usual short name. I considered renaming the `day` fields too, but they are probably read elsewhere in the dialog, so I am leaving them alone to keep the change local.

Things to watch: every use of an old name inside each method body must switch over, or the file will not compile. That covers `obj` in the cast, `flag` in both ternaries, `i` in both the label text and the `day` assignment, and `s` in both the label and the field. No new name may shadow a field that the body relies on. DayCell has a `label` field and a `day` field, and none of the new names match them. DayNameCell's `dayName` does not clash with `label` or `day`. Inside mousePressed, the rest of the body that I haven't reviewed still needs a look to confirm that nothing refers to `mouseevent`. Parameter names are not part of the method signatures, so no callers change.

Because behaviour is unchanged, testing means confirming that the code compiles and the results are the same. TimeButton's preferred size should still be half the width and three quarters of the height of the default. A selected renderer cell should still be white on blue, and an unselected one black on white. DayCell should still show and store the given day number, and DayNameCell should still show and store the given name.